The tile-drawing loop in RandomTileTransition is harder to read than it needs to be. A local variable called `order` hides the field of the same name, so the field has to be reached through `this.order`. Two extra locals just copy the tile width and height. The loop should be tidied so it reads plainly, with drawing left exactly as it is.

Inside the nested column/row loop, the per-tile index is stored in a local named `order`. That name hides the `order` array field, which forces the lookup to be written as `this.order[order]`. That expression is easy to misread. The loop also copies `tileWidth` and `tileHeight` into the final locals `tileW` and `tileH` on every iteration. Those copies add nothing: the values don't change inside the loop and the clip arithmetic can use the originals. I'll rename the index to `tile` so the field can be read as plain `order[tile]`. I'll drop the two copies and use `tileWidth` and `tileHeight` directly in the current-size setup and in the `setClip` expressions.

This is a pure rename and inlining. Nothing changes in the skip when `offset < 0`, the scaling about the centre, or the clip rectangle. A check would confirm that tiles appear in the same random order with the same clip bounds as before. Similar cleanups of redundant locals and a casts elsewhere go along with this one.